The APK download code in ApkDownloadThread.run is hard to read. Its locals have meaningless names such as flag, s and i. It builds paths with nested StringBuilder chains. The update-check error log in UpdateCheckTask does the same with its message. I want the code cleaned up so that each variable's purpose is obvious and the strings read naturally. Behaviour, file location, progress reporting and log output must stay exactly as they are.

Right now run() builds the external storage directory path plus "/" through a StringBuilder wrapped around String.valueOf. It then builds the target File the same way, joining that path with VersionUtils.c(). It streams the response in 1024-byte chunks and adds each count to a local i, which it passes to progressDialog.setProgress. After the flush it sets flag to true, and only when flag is set does it call VersionUtils.a(context, file). None of this is wrong. It is just opaque. I'll rename flag to downloaded, s to dirPath and i to bytesRead, and use plain string concatenation. The compiler lowers concatenation to equivalent building, so the resulting path is unchanged. I'm not touching the odd VersionUtils method names here. They are shared with other callers, so renaming them is a separate, wider job. The count variable and the buffer already have sensible names.

The one thing to check is that String.valueOf around the path changed nothing. If getAbsolutePath returned null, the old code would produce "null/" and concatenation does the same, so the edge case holds. UpdateCheckTask gets the same treatment for its "On checkForUpdates " message, and the output text stays the same. A test should pin the resolved file path, progress values equal to the cumulative bytes, and the install call happening only after a successful download.